The frozen-cases list screen no longer compiles against the rest of the app. It still refers to view ids under an old application package instead of `com.lormetra.userwork`. It also reaches the view model and the adapter's selected-id string in a way the current base fragment and adapter no longer offer. The sibling listed-cases screen has already been brought in line.

This screen should build again and keep doing exactly what it does today:
- loading and paging cases;
- refreshing;
- sending the put-up, take-down and delete operations with the selected ids.

Today `CasesFreezeFragment` calls `getMViewModel()` everywhere. That covers the first `loadCases` in `initData`, the two LiveData observers, `onRefreshData`, `onLoadMoreData` and the three `caseOperate` calls in `onCheckedChanged`. It reads the adapter's selection as the property `mAdapter.idString`. It matches button ids against `io.dcloud.sf.zjjujiang.com.R.id.cb_up`, `cb_down` and `cb_delete`. None of those forms line up with how `CasesUpFragment`, which extends the same `BaseMVStateFragment<CaseUpViewModel>`, now talks to the same pieces. That fragment uses the `mViewModel` property, calls `mAdapter.getIdString()`, and takes its ids from `com.lormetra.userwork.R`. The base fragment probably exposes `mViewModel` as a plain Kotlin property. The adapter probably declares `getIdString()` as a function rather than a Java-style getter. Either way, the accessor and property-style spellings here stop resolving, and the old `R` package no longer exists for this module.

The fix is to follow the sibling fragment exactly rather than invent a different access path:
- use `mViewModel` directly;
- call `getIdString()`;
- qualify the ids with `com.lormetra.userwork.R`.

I could keep the fully qualified `R` or rely on the file's own `R` import. I keep the qualification so the match against `buttonView?.id` stays unambiguous, the same way the sibling does it. The `(mViewModel as CaseUpViewModel)` casts are redundant given the generic parameter, but they are harmless, so I leave them to keep this change narrow.

Behaviour must not shift. Paging still resets `mPage` to 1 on refresh and pre-increments on load-more. The `mOperateData` observer still reloads regardless of the code. Each toggle still sets `type`, turns on the refresh spinner and sends "1", "2" or "3".

Elsewhere, `CaseUpViewModel.mCasesData` now carries `BasePage<List<CaseItemBean>>` instead of a mutable list. I still need to check that `mAdapter.addNewData` accepts a read-only `List` for `it.data.data`. The observers' generic rework means the response type flowing in here should also be confirmed.

A test should show three things. The fragment compiles. Checking each of the three boxes calls `caseOperate` with the adapter's id string and the matching code. Refresh and load-more request pages 1 and then 2.